Fragments reach the host activity's toolbar and dialog helpers under a mix of names. This one uses getToolbarController and getDialogController. Others use getStatusHelper, or getBaseActivity() with getToolbarHelper. Because the naming differs from fragment to fragment, shared behaviour such as the progress, error and no-network dialogs is hard to follow and easy to call wrongly. The questionnaire form screen should reach the toolbar and dialog handling through the same single pair of accessors the other fragments are moving to. Its behaviour should not change: the title, buttons, progress, submit result, input error and no-network messages all stay as they are.

Today QuestionnaireFormFragment reaches its host through getHostActivity(), then calls getToolbarController() or getDialogController(). It does this in getProjection, where it configures the left and right buttons and the title. It also does it in showSubmitResult, submit, showInputError, the title-setting code, and the task's onPreExecute. The other fragments changing at the same time settle on getHostActivity().getToolBarHandler() and getHostActivity().getDialogHelper(). So the old accessor names on this file's calls probably will not remain available on the host activity. That makes this more than cosmetic: unless the fragment is moved over, it probably stops compiling.

I will keep every call the same and change only the accessor. Wrapping the old names in a local helper or adding deprecated aliases on the host would leave two vocabularies in place, which is exactly the mix this work removes. The method names on the returned objects stay as they are. Those are configureLeftButton, configureRightButton, configureTitle, setTitle, showProgress, hideProgress, showMessage with and without a listener, showError and showNoNetwork. I still need to check that the handler and helper types really offer each of these with the same signatures.

The ordering that the comments depend on has to hold. The progress dialog shown in onPreExecute is hidden only in showSubmitResult when a SwitchFlag arrives. On success, the submitted message's click listener sets RESULT_OK on the activity. On failure, showError follows hideProgress. submit still checks the network first and returns before validation. In getProjection, the toolbar calls stay ahead of the argument read and the loader setup. None of that moves. Only the object the calls go through changes, so the progress show and hide must land on the same helper instance.

A test, or a careful manual pass, should confirm a few things. Submitting while offline shows the no-network message and does nothing else. A successful submit hides the progress, shows the submitted message, and sets RESULT_OK when the message is clicked. A failed submit hides the progress and then shows the error. The toolbar title set from the loaded data still appears. Beyond that, the project should build with no remaining callers of getToolbarController or getDialogController.